The add/modify address screen quietly falls back to "add" mode when it is opened without the expected extras, and it ignores a passed address unless the status says modify. That hides caller mistakes. It should take its status, flag and address directly from what the caller passes.

Right now onCreate reads the "bundle" extra and only uses it when it is non-null. Otherwise it forces status to GetUrlAddress.ADD_ADDRESS. When a bundle is present, status defaults to ADD_ADDRESS, and entity is read from "value" only when status equals MODIFI_ADDRESS. The handler also guards the progress dialog with a null check, even though dialog is assigned from GetProgressDialog.getProgressDialog in onCreate before anything that uses handler, such as GetUrlAddress, is built. I want the screen to trust its launch contract. I will read status, flag and the serialized "value" straight from the bundle, with no fallback, and drop the redundant dialog null check. An entity is then picked up whenever one is passed, and the province/city/county preselection in GetUrlAddress follows it.

The cost is that a missing bundle, or a missing status key, now fails at once or gives status 0 instead of add mode. So I still need to check every place that starts this activity and confirm it always supplies the bundle with "status", and "value" when modifying. A test should open the screen in both modes and confirm that modify preselects the original address.